The in-app web view has several rough edges. Any page that asks for location gets it silently, without the user being asked. The hardware back key does nothing for web history. After a third-party payment, the page is never told about orders whose numbers are not purely digits. Images passed to the page arrive with line breaks embedded in the data. The payment request should carry the sign value the page supplies, not one the app derives itself. All of this should work correctly so that web features behave as users and page authors expect.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true. Every origin loaded in WebViewActivity gets location with no prompt. I want the user to decide. I'll keep the super call and show an AlertDialog naming the origin, with 允许 and 拒绝 buttons sharing one listener. The listener calls callback.invoke with allow equal to whether the clicked button was BUTTON_POSITIVE, and retain set to false, so nothing is remembered. I'll make the dialog non-cancelable so the callback always gets an answer and the page isn't left hanging. For that, origin and callback must become final so the anonymous listener can capture them.

The back-key bug is a simple condition mismatch. onKeyDown checks event.getAction() == ACTION_UP, but onKeyDown is dispatched for down events, so the history branch never runs and the key falls through to default handling. The fix is to compare against ACTION_DOWN. Then canGoBack leads to goBack, and the existing else branch runs otherwise.

For the payment notify, the loadUrl call builds "javascript:apppaynotify(" + thirdordernum + ")" by plain concatenation. A numeric order number happens to parse as a number literal. Something like a "NET…" prefix becomes an undefined identifier, and anything with quotes breaks the script. Wrapping the value in JSONObject.quote gives a proper double-quoted JS string literal with escaping. That is the same shape the QR result path already appears to use. Pages that relied on receiving a number will now get a string, which is probably harmless for an order id, but worth keeping in mind.

For the sign, the code currently builds a concatenated string from the URL parameters and puts an uppercased MD5 of it into mThirdPayObj. I'll instead pass through urlParamsMap.get("sign") as the page provided it. Once that's done, the local string and the MD5 import are unused, so both go. I won't go further into what the value means. How the page supplies it still needs a look on the web side.

The image path encodes the file with Base64.DEFAULT. That inserts line breaks, and they end up inside a single-quoted JS string in receiveImage, which is invalid. NO_WRAP keeps each payload on one line.

Tests should pin down four things. The geolocation callback must not be invoked before the user answers, and a negative-then-positive pair of answers must yield false then true. A back key-down event must trigger goBack. A non-numeric order number must produce apppaynotify with a double-quoted argument. The receiveImage URL must contain the encoded values with no trailing newlines.